Renderers that extend ViewWidthRenderer declare it inconsistently. Some pass the data type plus a view-holder type, some pass only the data type, and some pass nothing. Their createViewHolder return types vary as well. Every renderer should parameterize the base by its data type only, so holders are typed by the data they bind.

Right now SnippetConfigSeparatorViewRenderer passes two type arguments: SnippetConfigSeparatorType and BaseDataViewHolder<SnippetConfigSeparatorTypeView>. Its createViewHolder returns BaseDataViewHolder<SnippetConfigSeparatorTypeView>, which is keyed on the view class, not the data class. That is odd for a holder whose generic should describe what it binds. The method builds a SnippetConfigSeparatorTypeView and hands it to BaseDataViewHolder as both the item view and the data helper.

Other renderers disagree. Some pass RecyclerView.ViewHolder or a view-typed holder as the second argument, and some use a raw ViewWidthRenderer. Most declare createViewHolder as returning RecyclerView.ViewHolder. I'm settling on a single data-type parameter on ViewWidthRenderer and a BaseDataViewHolder<Data> return type. Keeping two parameters and fixing each call site would still let the holder and data types drift apart, so I'm not doing that.

For this renderer I drop the second type argument and change the return type to BaseDataViewHolder<SnippetConfigSeparatorType>. The construction body stays as it is. That only compiles if SnippetConfigSeparatorTypeView acts as a data helper for SnippetConfigSeparatorType, which I still need to confirm. The base class and every other subclass have to change in the same pass. A compile of all renderers, and a bind test that checks data reaches the view, would pin this down.